The tooltip's animation listener uses meaningless parameter names such as p0, and similar placeholder names (p0, it2, str, icon1, d2) appear across other UI components. Readers cannot tell what these values are at a glance. The code should use descriptive names that say what each value holds, with no change in behaviour.

In CXLrpTooltip's collapse path, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. None of the bodies use the parameter. onAnimationEnd relies on the setVisibility override so the listener reports false only after the fade-out ends. The name p0 tells the reader nothing, and it stands out next to the explanatory comment in that method. I am renaming the parameter to animation to match the type. I am not switching to an underscore or dropping the name, because naming it after its type is the convention the other listeners in the project are moving to, for example animator in CXCtaButton.

This is a rename only. Kotlin parameter names on overrides do not affect dispatch, so behaviour stays the same. The isCollapsing flag, the duration and the startAnimation call keep their current form. The same cleanup goes into the other components at the same time. No new test is needed beyond confirming that the project still compiles and that existing collapse and visibility behaviour is unchanged.